Several app tests each repeat the same startup sequence: fresh servers, a few config values, then polling activities until the main screen appears. The copies differ slightly in their loops and timeout handling. Tests should share one startup path and just say which config values they need.

In MeTest.me, I start the servers, set "开屏ad开关" to "0" and "【" to the version, run started services, build StartActivity, and poll with pass(50) and next(a). It asserts i < 200 until a MainActivity shows up. DetailsTest and HomeTest carry near-identical loops, and HomeTest returns whatever the first next activity is. Harness.startApp already does the servers, services, StartActivity and follow-until-class part, but it takes no config. That is the only thing keeping these tests on their own copies. Rather than add a config-setting callback or a Map overload, I give startApp varargs of marker/value pairs. It sets them on vod right after servers() and before runStartedServices(), the same order the tests use now.

Pairs must come in even count; an odd trailing key would index past the array, so callers have to keep them paired. I also update DetailsTest and HomeTest and drop HomeTest's unused Activity and Robolectric imports. I still need to check how startApp bounds its wait. MeTest's explicit 200-iteration assertion goes away, so a stuck startup should still fail rather than hang. The existing Me, Home and Details tests should pass unchanged and pin that the config reaches the app.